When the card's notify characteristic exposes more than one descriptor, the client writes an enable value to every one of them. Each completed descriptor write sends its own verification to the card, so the card can get several verify packets per connection. There is also a risk of a crash: notification data or a descriptor-write completion can arrive while the engine is not set, which ends in a null dereference on the Bluetooth callback thread. Only the standard notification-configuration descriptor should be enabled, verification should go out once, and these callbacks should not crash when no engine is present.

Today, after service discovery, the code looks at the characteristic matching NOTIFY_UUID. It calls setCharacteristicNotification and then loops over every descriptor. For each non-null one it sets ENABLE_NOTIFICATION_VALUE or the indicate value, depending on the properties, and writes it. onDescriptorWrite takes no notice of which descriptor finished. It builds the address bytes by reversing the MAC octets and XORing each with 0xA5, then calls engine.verify. So the number of verify calls equals the number of descriptors written. The comment in the code even says verify goes out once per descriptor. Only the Client Characteristic Configuration descriptor (0x2902) turns notifications on. Writing to the others is pointless and produces extra verifies.

The fix is to filter the loop on that descriptor's UUID, held as a private constant next to WRITE_UUID and NOTIFY_UUID. I could instead have onDescriptorWrite check the descriptor's UUID, or keep a "verified" flag. Filtering at write time is better, because the extra writes are the actual problem, and on Android only one GATT operation can be in flight at a time. I'll leave onDescriptorWrite triggering verify on each write it sees. With only one write issued, that means a single verify. The comments should say "per written descriptor" so they stay accurate.

For the crash: onCharacteristicChanged and onDescriptorWrite dereference engine directly. The engine is reassigned elsewhere, probably in reconnect() or on teardown, from threads other than the binder thread that runs the GATT callbacks. I'll make the field volatile so callbacks see the current reference. In each callback I'll read it into a local once and null-check that local, so it can't change between the check and the call. Other code that sets or reads engine may still need a look for the same pattern, but those paths are outside this fix. If there is no engine, data that arrives is dropped. That is acceptable, since nothing could process it anyway.

Tests should check three things. With a notify characteristic that carries several descriptors, only the 0x2902 descriptor is written, and verify is called exactly once with the expected XORed, reversed address. A characteristic with no 0x2902 descriptor writes nothing. Finally, onCharacteristicChanged and onDescriptorWrite with a null engine return without throwing.